The city search filter in SearchCityPopupWindow collects its results into two lists with opaque names, data1 and data2. A reader cannot tell which holds name and pinyin matches and which holds merged-name matches. The names should say what each bucket holds, and the search behaviour must not change.

The search loop goes over citiesData. Each city whose name or spell contains the key goes into data1. A city that misses both but has a non-null mergerName containing the key goes into data2. Then data2 is appended to data1, and data1 is handed to onSearchResult.result. The comment above the loop already describes the two buckets, but data1 and data2 don't carry that meaning. I'll rename them to nameMatches and mergerNameMatches, which leaves the control flow alone. I'm keeping the two-list approach rather than sorting one list, because it keeps each bucket in its original order for free.

The contains checks are untouched. They stay case-sensitive, and a null name or spell still throws, as the comment warns. Nothing outside the method refers to these locals, so nothing else needs updating. A test for this method should check that name or pinyin matches come before merger-only matches, that each group keeps the input order, and that a city matching both kinds appears only once, in the first group.